When a club member's page is opened from the club detail, it shows the member's name and albums but not whether that member is currently employed or looking for work. The page should show the member's work state, for example "在职" or "找工作", for friends and strangers alike, so visitors can see it at a glance.

Today FriendHomeActivity opens from the club detail and shows the student's name, for example "李四". Tapping ll_album_container opens MyAlbumActivity for a friend. For a non-friend it instead gives the toast "非对方好友,不可以查看更多!" and stays on the page. Nothing on the page tells the visitor the member's job state. The page probably needs a view with the id tv_job_state, filled from the member data the page already loads. That means the layout, and probably the model or the response parsing, still need a look to confirm the state is available. The state must show whether or not the visitor is a friend. So it belongs in the part of the page that loads unconditionally, not behind the album's friend check.

In FriendTest, studentPageShowsTheStudentAndTakesAMessage should pin down that the friend's page shows "在职" right after opening. The stranger case should pin down that "找工作" still shows after the refused album tap. That proves the friend check does not hide or reset the field. The exact strings matter, so the mapping from stored state to label needs care.